The Apple sign-in helper builds the same "auth failed" payload in two separate places: once when the auth object fails to initialise, and again when fetching the ID token fails after sign-in. Each copy repeats the error code, message and callback call. They could drift apart if one is edited and the other is not. The failure report should come from a single place, and its behaviour must stay exactly as it is today.

Right now the sign-in method answers with a failure in two spots. The first is the early return when `mAuth` is null after `init()`. The second is the failure listener on the ID token request. Both build a `JSONObject`, put `errorCode` set to `KGSocialResult.AUTH_FAILED` and `errorMessage` set to "Apple auth failed !", then pass the string to `handleCallback`. The two blocks are identical, so I'll pull them into one private method that builds the payload and calls `handleCallback`, and have both spots call it. That keeps a later change to the message or code from landing in only one path. The outer sign-in failure listener reports something else, judging by the comment (46002 "cancel"). It isn't this payload, so I leave it alone and don't widen the helper to take a code parameter. One fixed case doesn't need a parameter.

Nothing else needs to change. `handleCallback` still receives the same string and still null-checks `socialAuthHandler`. The comment about 46001 and 46002 stays next to the token failure call. A test should check that both the null-auth path and the token-failure path deliver an identical JSON string with the AUTH_FAILED code and the exact message text.